The detail list adapter for the receipt-charge "finish" screen still talks to the receipt-record add screen as its host. Deleting a detail row or editing a row's amount on the finish edit screen fails with a cast error instead of updating the list height and the total. These actions should refresh the layout and the total on the screen that is actually hosting the list.

In CwRecCharSKFinishDListAdapter, the delete confirmation removes the item at position and calls notifyDataSetChanged. It then casts getActivity() to CwRecRecAddActivity to call resetListViewHeight and setJeThisAll. The amount watcher also casts to CwRecRecAddActivity after it writes the parsed value into the CwRecRecD via setJeThis. This adapter probably started as a copy of the record-add adapter. When it is hosted by the finish edit activity, those casts throw ClassCastException at runtime.

The direct fix is to cast to CwRecCharSKFinishEditActivity and swap the import. That activity needs public resetListViewHeight and setJeThisAll methods, and I still need to confirm it has them, or add them, since they may live only in the other activity. A shared interface for "host recomputes height and total" would loosen the coupling, but a concrete cast is the pattern this code already uses, so I'll keep it. The static isEdited flag stays as it is. A test should open the finish edit screen and check two things: deleting a row shrinks the list and updates the total, and typing an amount updates the total, with no crash in either case.